When a resource is added as a class library in WobProperties, the code fetches its file dependency and downcasts it to FileDependency before marking it as a jar dependency. The cast is redundant clutter and hides the type contract. The lookup should give a properly typed result so callers need no cast.

In both the path that loads a resource with a mode and in addPlayerResource, when the mode is LOAD_AS_CLASS_LIBRARY, the code calls getFileDep(id) on the wob model and casts the result to FileDependency before calling setJarDependency(true). The cast suggests getFileDep is declared with a broader return type, probably Object or a supertype, even though callers always treat the result as a FileDependency. I would rather tighten the declared return type of getFileDep in the model so the compiler carries the type. Then these call sites drop the cast and read more cleanly.

That means the model's getFileDep signature has to change, and any other callers or overrides probably need a look so they still compile. Behaviour stays the same. If the id is unknown and the lookup returns null, fd.setJarDependency still throws as it did before. A test should check that adding a player resource in class-library mode leaves its dependency flagged as a jar dependency.